Network calls in the app's fragments and adapters go through an HTTP helper with unclear names (`b.a.a.RequestUtils`, `b.a.a.i.b`, `b.a.a.x`). Callers should use the okhttpfinal library's named API instead, so request code is readable and behaves the same everywhere. Form posts and their callbacks should keep working as before.

In DiscoveryFragment, the book-list load builds a `RequestParams`. When `mSearchContent` is not empty, it adds a `keyword` part. It then posts through `RequestUtils.post(getApi(), params, new HttpCallback<BookListResp>())`, which comes from `b.a.a`. Other classes post the same way through `i.b(...)`, and NewProfileFragment uses `x` as a plain string callback. These names are unclear and inconsistent, even though the calls already run on okhttpfinal types like `RequestParams`. So the fix is to point every caller at `cn.finalteam.okhttpfinal.HttpRequest.post` with the same URL, params and callback. That keeps the call shape and the `HttpCallback` subclasses untouched.

I'm swapping one call site for another rather than writing a new wrapper. A wrapper would just keep another unclear indirection around. The same swap is needed in NewestFragment, BookRecommendFragment, NewRegisterFragment, DiscoveryAdapter and NewProfileFragment. In NewProfileFragment, `x` becomes `StringHttpRequestCallback`. The `b.a.a` helper probably needs a check for any remaining users before it can go. To test, check that the discovery list still loads and sends `keyword` only when a search term is set.